The People screen has only Exhibitors and Speakers pages, even though it already creates an attendees fragment and its header has a slot for it. Users cannot see or search the event's attendees there, and the Home tab's people view has the same gap. Typing in the search box while on the Exhibitors page also does nothing. The screen should show a working Attendees page, and search should narrow the list on whichever page is open, including Exhibitors. This matters because attendee discovery is a core reason to open People.

Today PeopleActivity builds mFragments with only the exhibitors and speakers class names for any event whose PId is not "22541", and FRAGMENT_TITLES has just two entries. An attendeesFragment instance is created but never paged in. getPageTitle indexes FRAGMENT_TITLES by position, so adding a third page means adding a third title, "Attendees". The "22541" branch keeps its single exhibitors page. In onTextChanged, the maintain == 0 branch only logs the text, which is why exhibitor search is dead on this screen. The fix there is to call ExhibitorFragment.SearchFilter with the text, the same way the other pages get theirs. I am leaving the existing rule alone that empty text is never passed on.

For the third page I register PeopleUsersFragment.class.getName(). The adapter creates pages from class names, and the users page is the one that plugs into the UsersFragmentListener flow that PeopleActivity already implements. Leon_Exhibitors_fragment needs the same third title and page. It also needs an onAttachFragment hook that wires the child as its usersFragmentListener and loads users. Its offscreen limit of 2 still covers all three pages.

ExhibitorFragment and SpeakersFragment probably share a static adapter. With two screens alive, the one that resumes last can be left acting on the other screen's list. Re-reading mAdapter from the RecyclerView in onResume fixes that. Tests should check that attendees appear on Home and People and that search narrows them, including to zero. They should check that People filters exhibitors, and that after leaving People, Home's exhibitor paging, stars and search still act on Home's own lists.